The SDK still imports its XML tree classes (ElementNode, XmlDocument) from the old Sun package namespace. That dependency needs to move to the Apache Crimson equivalents across the code base so the SDK builds against the current parser library. BaseStoredQuery also needs to stop relying on its private parameter holder and use the shared stored-query parameter type, so the parameter accessors stay consistent.

Right now BaseStoredQuery, like many classes in the map, draw, dpy and ext packages, imports ElementNode and XmlDocument from com.sun.xml.tree. Crimson ships the same tree classes under org.apache.crimson.tree. I plan to swap only the import lines everywhere, because the class names and the API these classes use should carry over unchanged. I still need to confirm that no code uses something from the Sun package that Crimson lacks. Every file that imports from the old package has to move in the same pass, or the build ends up split across two parsers.

BaseStoredQuery also keeps its parameters as StoredParameter objects that hold location, name and field. I want the list to hold StoredQueryParameter instances instead. Their constructor takes the owning query as the first argument, followed by location, name and field. They expose the location as index, so getParameterLocation reads that field. setParameter and addParameter build the new type and pass this. setParameter and addParameter build the new type, so neither of them puts an old StoredParameter into the list any more. Whether StoredParameter can be deleted depends on other callers, which I still need to check. A test should add parameters, replace one with setParameter, and confirm that getParameterLocation, getParameterName and getParameterField return what was passed in. It should also serialize a query to XML under Crimson to confirm the output is unchanged.